The settings, privacy, logout and order screens set up the status bar through calls like g_2.E0(this).q(true).q0(...).c(true).w(...).O(), whose names say nothing about what they do. Each screen should read clearly as white status bar, fitted system windows, dark-mode handling and black Flyme font color. How the bar looks must not change.

Right now PravicyNotificationSettingActivity, like its sibling screens, styles the status bar in onCreate through the class g_2 imported from d.j.a. It chains E0(this), q(true), q0(R.color.white), c(true), w(R.color.black) and then O(). Nobody can tell from those names what is being set. The same chain appears nearly word for word in many activities, and some of them, such as LogoutActivity, also use equally opaque names for other libraries. The chain matches ImmersionBar's builder: with, fitsSystemWindows, statusBarColor, autoDarkModeEnable, flymeOSStatusBarFontColor, then init. I'll call that API directly with the same arguments in the same order, so the behavior should stay the same.

I'm choosing a plain rename in every call site over a shared helper in UIBaseActivity. A helper would also mean reviewing screens that style the status bar differently. This has to be done across all the activities that use g_2, including the Kotlin SettingActivity, and I still need to check that the immersionbar dependency resolves. A quick check on each screen should confirm a white status bar, dark icons and unchanged fitsSystemWindows padding.